Bundles carry no record of the React Native version they were built for, and nothing can tell whether a bundle ships precompiled bytecode for a given JS engine. So the page loader cannot pick an engine that fits the bundle, or skip one whose bytecode is missing. Bundles and their dependencies should also give their "name_version" key directly.

Today MRNBundle has a name, a version and a directory, plus a static getCompleteName(name, version) that builds the "name_version" key and getBundlePath() that points at the index JS file. The engine holder now has an EngineType of V8, HERMES or QUICKJS, where V8 runs plain JS and the other two need bytecode. The bundle therefore has to answer, per engine, whether it can run. I'll check for a file named index.<engine lowercase>.bc in the bundle directory. I lowercase with the English locale so the name doesn't change under the device language. V8 always returns true. For HERMES and QUICKJS, a null dir returns false. I'll also add an rnVersion field that defaults to "" when unknown, so callers don't have to null-check it.

Callers that build keys from a bundle or a dependency keep repeating name and version. Instance getCompleteName() methods on both classes should delegate to the static helper so the key format stays in one place.

Tests should cover three points. V8 counts as existent even with a null dir. A HERMES bundle is true only when index.hermes.bc exists as a file, and a directory with that name doesn't count. The instance keys match the static one.